The exclusion dialog factory no longer matches the QuoteExclusionDialog.create signature. The call still uses the old named parameters, and the coded tracker is built from getCode(). Calls elsewhere have moved to simpler names such as viewModel and tracker. This factory needs to follow that convention and compile again, while each tracked event still carries the chosen exclusion.

Today QuoteVelreNoFactory builds a NavigationHost, a DialogPresenter and a CodedTracker. It then calls QuoteExclusionDialog.create with the named arguments navigationHost, dialogPresenter, startDestination and codedTracker. The tracker view comes from a `when` over the QuoteExclusionChoice subtypes: a subscription tracker for SubscriptionExclusion and the default tracker for the rest. The other factories I'm touching are all moving to names like viewModel and tracker. So I'll rename the arguments here to viewModel, dialog, trackerView and tracker, and leave quitConfirmationMessage as it is. Renaming at the call site keeps the objects and the tracker mapping unchanged. Adding adapter overloads would keep two names alive for the same thing.

The CodedTracker input also changes from exclusion.exclusion.getCode() to exclusion.exclusion.text. That is a behavioural change, not only a rename. The comment says every event carries the code of the chosen exclusion, so I need to check that `text` still holds that code and not a display label. If it doesn't, the comment or the source has to change. A test should build the dialog for each exclusion choice and check two things: SubscriptionExclusion gets the subscription tracker, and tracked events carry the expected exclusion value.